The generated JSON adapters (TrackJsonAdapter and others) override fromJson and toJson without declaring the IOException that reading and writing can throw. The code does not compile against the JsonAdapter base. These overrides should declare the checked IOException so the module builds.

In TrackJsonAdapter, fromJson calls jsonReader.beginObject() and then reads fields. toJson writes the Track through the JsonWriter. Both readers and writers can throw java.io.IOException, and that is a checked exception. Since neither override declares it, javac rejects the calls. The base JsonAdapter probably declares IOException on both methods, so an override may add the same clause. The other choice is to wrap each call in try/catch and rethrow an unchecked exception. That would change what callers see and clutter every adapter, so I will only widen the throws clause.

The same gap exists in the other adapters: QrOverlay, BroadcastParameters, CastCustomData, Portal, Vendor, Category, OnboardingPage and NullSafeAdapter. The delegate call in EnvelopeCallAdapterFactory has it too, so all of them get the same signature change. Method bodies stay as they are, including the null checks that point callers to nullSafe(). A test should confirm that the module compiles. It should also round-trip a Track and check that an IOException from a failing reader reaches the caller unchanged.